PageCanvas has picked up some dead and roundabout code. One block computes a bound that is never used. One sets a flag only to test it again straight away. Two places fetch a URL into a local and trim it in a separate step. Please tidy these spots so the class is easier to read and maintain, with no change in behaviour.

In the menu image loading code, `end` is set to `menuItems.size()`. It is then compared against that same value, which can never be greater, and the loop that follows runs to `menuItems.size()` directly. So `end` does nothing and can go. In the paint code, `hasTopImage` is just `null != topImage` spelled out over two branches, so I can test `topImage` directly in the existing `if`. In the two launch handlers, the one that encodes spaces and the one that strips spaces from a phone number, `u` is assigned `element.url` and then trimmed on the next line. That reads better as a single `element.url.trim()`.

None of this should alter behaviour. The loop bound, the branch condition and the trimmed string all keep their current values. A null `element.url` would throw in the same place either way, since the old code also called `trim()` on it. The thing to check is that `end` and `hasTopImage` have no other uses later in their methods before I delete them. A regression check only needs to confirm that menu images still load, the top image still draws, and browser and call launches still get the same cleaned URL.